In PlaylistTest, the test that checks dispose releases the player reaches into PlaylistManager's private mediaPlayer field by hand with raw Java reflection. This makes the test noisy and forces it to declare a checked exception. It should read the field more cleanly, with the same behaviour.

Right now disposeReleasesThePlayerAndDropsTheSongPostedBeforeIt looks up the mediaPlayer field on PlaylistManager through getDeclaredField, calls setAccessible, then casts the result of field.get to MediaPlayer. Because getDeclaredField and get throw checked exceptions, the test method carries a throws Exception clause only to cover that. The test is already a Robolectric test: it uses ShadowLooper and ShadowMediaPlayer. So Robolectric's ReflectionHelpers.getField does the same lookup in one call. It returns a generic type, so the cast goes away too, and since it raises no checked exceptions I can drop the throws clause.

I prefer this over a custom helper or over making the field package-visible, because it leaves PlaylistManager as it is and uses a utility the test setup already offers. I need one new import. What the test checks stays the same: start, dispose, idle the main looper, then the assertions on player. The field name string still has to match the real field, just as before.